The text on the top bar's left button, right button and title appears much larger than the size given in the layout XML, and the mismatch grows with screen density. A size set as, say, 16sp should render at exactly 16sp on every device, matching other text views, so that layouts look consistent and titles are not cramped or cut off.

The constructor reads three sizes, leftTextSize, rightTextSize and titleTextSize, then passes each to setTextSize with TypedValue.COMPLEX_UNIT_SP. Those values probably come from the styled attributes through something like getDimension, which already turns a "16sp" attribute into device pixels. Treating that pixel count as sp makes Android scale it a second time by density and font scale, so the text grows too large. I still need to confirm that the values are read that way. The fix that respects the resolved value is to tell setTextSize the number is in COMPLEX_UNIT_PX, for all three views. The other way would be to divide the resolved pixels back down to sp, but that adds rounding and repeats work the framework has already done.

One thing to check is the default passed when an attribute is missing. A bare constant would now count as raw pixels rather than sp, so it may need to be a pixel value derived from a dimension resource. A test should inflate the top bar with a size such as 16sp and check that each view's getTextSize() equals the framework's own sp-to-pixel conversion, at more than one density.